The click-listener interface in VerifyCodeTextView is misspelled as OnV1iewClickListener, with a stray "1". Callers have to type the odd name to implement it or pass one to setOnViewClickListener. It should be spelled OnViewClickListener so the public API reads correctly and matches the setter.

The nested public interface is declared as OnV1iewClickListener. It declares only onClicked(). The same misspelled type is used for the viewClickListener field and as the parameter of setOnViewClickListener. The setter name is already spelled correctly, so the interface is the one inconsistent piece. It looks like a typo, and it leaks into every caller that implements it. I am renaming the interface itself and updating the field and setter parameter to match. I am not adding a deprecated alias under the old name. Keeping two near-identical interfaces would let callers pass the wrong one to the setter, and it would keep the typo alive.

This is a breaking rename for any code that refers to VerifyCodeTextView.OnV1iewClickListener. Anonymous classes, lambdas with explicit types and imports would all fail to compile. The project probably has such callers, so I still need to search for the old name and update each one. There is no behaviour to test beyond compilation. A simple check that a listener passed to setOnViewClickListener still gets onClicked() would confirm the wiring is unchanged.